The comments above the upload tests begin with labels like "P10 and P17:", "P11:", "P12:" and "P17:". These point to an outside numbering that readers of the tests don't have, so the labels mean nothing on their own and will go stale. The comments should keep saying what each test checks, in plain words, with the codes gone.

Four tests in NasUploadTest carry a one-line comment that starts with a code and then describes the scenario: uploadsPhotosChosenInAnAlbumToTheChosenFolder, recordListPagesFiltersAndClears, folderPickerBrowsesGoesUpCreatesAndChooses and photoPickerLongPressSelectsARange. The prose after each code already says what the test does. For example, the record test's comment mentions pages of 15, filtering by state and clearing. The codes add nothing a reader can resolve from the code. I'll drop each prefix and capitalise the first word so every comment still reads as a sentence. The descriptions stay word for word, because they are accurate and the test names line up with them.

I'm leaving the test bodies, assertions and method names alone. This is purely a comment cleanup, so no behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing. I could delete the comments entirely, but they say more than the method names do, such as "mounted paths too" and "the ones between" for a range select, so keeping them is better. The same kind of code labels may appear in other tests or sources too, and they're worth searching for so the cleanup is consistent.